The short video screen can crash. This happens when it attaches an activity fragment after its state has already been saved, for example when a network reply arrives while the app is in the background. It also crashes if the scene classification request succeeds with an empty body. The screen should survive both cases without crashing.

In ShortVideoActivity, the switch on the activity type adds actionFragment to R.id.action_content, marks it visible, and then calls ft.commit(). The cases I can see include "3", the old-brings-new promotion. This code probably runs from an asynchronous callback. If the activity has already passed onSaveInstanceState by then, commit() throws IllegalStateException. Switching these commits to commitAllowingStateLoss() removes the crash. The cost is that if the activity is restored, the fragment may not come back. That is acceptable for a promotional overlay, because the next data load recreates it. Moving the work to onResume or guarding with isStateSaved would need more plumbing for the same outcome.

Separately, the onSuccess for Pagination<SceneClassify> calls body.getResult() directly, which throws a NullPointerException when body is null. I will pass null to setSceneClassifyData in that case. I still need to check that setSceneClassifyData tolerates a null list.